Null-parameter checks across the codebase go through a helper called `q.e0.c.r_2.f`. It is unclear what that name means, and readers can't tell it is a plain non-null argument check. We want every such check, including those in `PollingViewModel`, to use the standard Kotlin runtime's parameter null-check. The intent should read plainly, and the failure message should keep naming the offending parameter.

Today `PollingViewModel` calls `r_2.f(x, "name")` at the top of `onSuccess`, `onError` and `toButtonState`, passing the value and its parameter name. The `r_2` import is the only tie to that helper. The same pattern appears in many other classes, such as `OperatorSymbol`, `BinaryExpression`, `ExposureEvent` and the card-flow contracts. So I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments everywhere. That keeps each check in the same position, with the same name string. I am not replacing it with `Objects.requireNonNull` or dropping the checks. The Kotlin helper is the usual parameter check, and it keeps the parameter name in the message. Other files already import Kotlin types such as `Lambda` and `Unit`, so the runtime is already a dependency.

In this file the change is just the import and three call sites. The surrounding logic in the callbacks and `toButtonState` stays as it is. The remaining files that still reference `r_2` need a sweep. Once nothing uses it, the helper can probably be deleted. A test should call `toButtonState(null)` and `onError(null)` and check that the exception message still names `state` and `error`.